The character screen has two related bugs. When the count field is empty, going on to the group-creation screen or opening the count picker crashes the app, because the empty text is parsed as a number. Also, each time a new property tag is added, the wrong child view can be removed from the tag layout before the add button is re-appended. The screen should tolerate an empty count and keep the tag list and add button intact.

Right now `countView.getText().toString()` is passed straight to `Integer.valueOf` in two places: when building the intent for `CreateHxYucGroupActivity` (for both "max" and "nu") and when preselecting the picker via `pvOptions.setSelected(...-1)`. If the field is blank, `Integer.valueOf("")` throws a NumberFormatException. I'll guard both spots with `StringUtils.isNotBlank`. When the count is blank, the intent extras are simply left out, and the receiving activity probably needs a look to make sure it has sensible defaults for absent "max"/"nu". The picker is then left on its default selection. Non-numeric text would still throw. From what is in front of me, though, the count seems to be set only through the picker, so I'll guard only against blank.

In the tag code, `tagLayout.removeViewAt(propertyList.size() - 1)` removes a child by computed index after the new tag `v` has already been added. That index isn't guaranteed to be the add button, so it can drop a real tag, and re-adding the still-attached button then throws an IllegalStateException. Calling `removeView(addButton)` targets the button directly, wherever it sits, and then re-adding it keeps it last. A test should check that after adding one to three tags, every tag view is present and the button appears exactly once. It should also check that launching or opening the picker with an empty count doesn't crash.